The timetable and line-details bottom sheets configure the shared generic bottom sheet through method names that do not say what they do: a no-argument "setSwipeUpEnabled", a "hideHandleBar" flag, and so on. The generic bottom sheet's API is being renamed so each call describes its real effect, and this view has to follow. Both sheets must behave exactly as they do now: the same peek height, settings and non-hideable state, and no change when the peek height is not positive.

This view fills the generic bottom sheet in two places: once with the timetable view and once with the line-details view. Both only act when peekHeight is greater than 0; otherwise the POI is refreshed but the sheet keeps its old content. Each calls setContentView with the view, null, the peek height, further arguments, 4 and false. It then chains setActivePointerIdListener(false), setSwipeUpEnabled(), showAfterSwipeToEnd(5), hideAfterSwipeToStart(false), hideHandleBar(true), setShowUserRequestButton(false) and finally setHideable(false). The shared component's methods are getting names that match their behaviour, so these call sites need to move to the new names.

I am treating this as a one-to-one rename, not a rework. setContentView becomes showView with identical arguments. The chain keeps its order and values, mapped position by position: setTouchOutsideVisible(false), hideBlurView(), setHiddenStates(5), enableTouchOutside(false), setDisableUserActions(true), setTouchOutsideLocked(false). setHideable(false) stays as it is. The two blocks are identical apart from the view they pass, and folding them into one helper is tempting, but I am leaving that out so this stays a pure rename that is easy to check against the component. I keep the call order because a later setter could override an earlier one inside the component. That needs a look before I reorder anything.

Other callers of the generic bottom sheet probably need the same mapping, so I will search the project for the old names. A test should pin down three things. With a positive peek height, each view ends up in the sheet with that peek height and is not hideable. The hidden-states value is 5. With a peek height of 0, the sheet's existing content is untouched.